The invoice history list adapter does not build cleanly against the rest of the app. Its row click handler passes the clicked position through a call, d(), whose meaning is unclear and which does not resolve as a ViewHolder method. Its public list accessor and footer-state methods also carry names that the screens driving it probably no longer call. Clicks must report the row's real adapter position, the footer must behave exactly as now, and the adapter must compile with its callers.

Today the adapter exposes its backing list through getInvoices and has three footer methods. showLoadingFooter shows the loading view and hides the info text. showNoMoreFooter hides the loading view and shows "没有更多数据". hideFooter hides both. onCreateViewHolder calls the loading variant when it builds the footer. The item ViewHolder's onClick checks for a null itemClickListener and then passes d() as the position. That call is unclear to me and is not something RecyclerView.ViewHolder provides. The right value is getAdapterPosition(), and the sibling adapters (InvoiceList, DivideCar, ReserveCar, HistoryOrders, CouponChoose, SubsidiaryAccount) get the same fix.

For the names, I am keeping the bodies exactly as they are and only renaming, so that the calling code probably resolves again. getInvoices becomes getDataList. The loading-state method becomes onFirstPageLoaded, the no-more method becomes setNoMoreData, and the hide method becomes onRefreshStarted. The footer setup in onCreateViewHolder must call the new loading-state name. The sibling adapters end up with different names, such as getData, resetLoadState and clearFooter, so I am not forcing one shared vocabulary here. Each adapter has to match whatever its own screen calls, and I still need to check the callers of this adapter. One edge case remains: getAdapterPosition can return RecyclerView.NO_POSITION while a layout is pending, and the listener would receive that value as it stands. A test should check that a click hands the holder's adapter position to the listener, that a null listener is ignored, and that each renamed footer method produces the same visibility and text as before.